The vehicle-to-home test stops checking once the charger is told to discharge (remote action 8). It never checks that the control screen shows the car discharging, and it never checks that the user can stop it. A regression in the discharging status card, or in its stop button, would go unnoticed. The test should go on through discharging. The status card should show the discharging state and offer Stop. Tapping Stop should send the cloud remote action 2, after which the card should leave the discharging state. The car then charges again before the outage part.

Right now the test taps btnEnd on the status card and waits until garage.actions contains 8. Then it goes straight to the grid-loss scenario. Nothing confirms that the UI reacts to the discharge or that discharging can be ended from the card. That is the gap. Discharging is a user-visible state, and Stop is the only way out of it on this screen.

I'll continue the scenario after action 8. First I wait, with the clock running, until the discharging title shows up in the visible texts. That title is veltelio_waiting_charge_description_title. The name is odd for it, but it is the text the card uses. Then I draw a "control-quasar2-discharging" snapshot. Next I tap the string R.string.stop and wait until the last action the garage received is 2. I check the last action rather than "2 in actions" because an earlier step may already have sent 2. After that I wait for the discharging title to disappear.

The fake probably doesn't drop back to charging by itself, so I set garage.statusId back to 193. My guess is 193 is the charging status, but I still need to check that in the fake. That way the outage steps that follow start from the same state as before. The doc comment above the test describes the flow, so it needs the new steps too. The fake garage may also need to report a discharging status after action 8 and stop after action 2. If it doesn't do that yet, I have to check it and change it.